The client code that builds the SSL socket factory and opens the debug-mode listing connection carries throwaway local variables that only get assigned and then returned or copied. Please tidy these spots so they read directly, with behaviour left exactly the same.

Right now `createVerifiedSocketFactory` stores `sslContext.getSocketFactory()` in a local `factory` and returns it on the next line. The listing code's `IpcConfig.debugMode` branch opens the URL into a local `conn`, sets the socket factory on it, and then assigns it to `connection`. Neither local adds anything. I can return the factory directly, and I can cast the opened connection straight into `connection` and call `setSSLSocketFactory` on it. The surrounding try/catch, the logging, and the non-debug branch that calls `setDefaultHostnameVerifier` and `trustAllCertificates()` stay as they are.

The one thing I have to check is that `connection` is declared as `HttpsURLConnection` rather than the plain `URLConnection` supertype. Otherwise `setSSLSocketFactory` will not compile on it. It probably is, given the cast, but I will confirm the declaration. This is purely structural, so no new test is needed. Existing coverage of the debug and non-debug listing paths should pass unchanged.